A few things in the EC info business logic are wrong. Looking up an EC by full name ignores the name that is passed in, so it does not return the EC that was asked for. Generated EC IDs lose all their digits once numecid goes above 99999, because padding returns nothing when the number is longer than the target width. And if copying an uploaded picture fails, the error is swallowed and the EC is saved with an empty picture path. The lookup should use the given name, long numbers should be kept whole, and a failed picture copy should stop the save.

Right now `queryByName` takes varargs but calls `iTlEcInfoDAL.queryByName(1, "")`, so every caller gets the result for an empty name whatever it passes. The fix is to forward `args` to the DAL instead of the literal. The DAL signature probably accepts the array as its varargs parameter, but I still need to check that it binds the name and does not wrap the array in another array.

`leftPad` builds the padding only inside its guarded branch and leaves `s` as "" otherwise. So a value longer than `number` comes back empty, and `getECIDBySys` then produces a prefix with no digits. I'd rather return the value's own string whole in the else branch than truncate it or throw. An ID that is wider than usual still identifies the EC, while an empty or cut one does not. Negative values keep their odd "0-5" output. I'm not changing that here; the comment only states it. I'll update the comments on both methods to describe the new behaviour.

`SaveFileByUploadFile` catches every exception and returns "". An empty `uploudfilepath` also returns "", so the caller cannot tell "no picture" from "copy failed", and it stores "" as the picture path either way. I'll keep the early "" for the no-picture case and rethrow in the catch, adding `throws Exception` to the method. That change to the signature has to fit the interface declaration and any callers, which probably already run inside a method that throws. The servlet then reports a failure, and the insert does not happen, assuming the copy runs before the row is written. I need to check that ordering.

Tests should pin down three things. First, `queryByName` with an existing full name returns exactly that one row. Second, choosing something that cannot be copied, such as a directory inside the user's upload folder, gives a response starting with success false, and no row with that EC name is saved. Third, the existing insert test should still pass with its picture placed inside the upload folder.